The view factories build edit texts, checkboxes and seek bars from our own wrapper classes, CompatEditText, CompatCheckBox and CompatSeekBar, which live in an in-house package. Other widget kinds already come straight from the AppCompat library: AppCompatImageView, AppCompatImageButton, AppCompatRadioButton. These three widgets should come from the library too, both when matching the requested class and when constructing the view. That removes our duplicate wrappers, keeps theming and tinting consistent with the rest of the AppCompat widgets, and lets the remaining factories share one set of types.

ViewFactory has two creation paths. When no style is given, it works through a chain of class comparisons and builds a plain instance from a Context. When a style is given, it builds the instance with defStyleAttr, and for framework classes also defStyleRes. In both paths, edit text, checkbox and seek bar map to CompatEditText, CompatCheckBox and CompatSeekBar, imported from the unnamed package. Image views, image buttons and radio buttons already map to their androidx.appcompat.widget counterparts. That makes these three the outliers. The aim is to drop the in-house wrappers and use AppCompatEditText, AppCompatCheckBox and AppCompatSeekBar.

The chosen way is a direct substitution. The imports change, and each comparison and constructor call switches to the AppCompat class. The other way the code suggests is to leave the in-house classes in place and make them thin aliases or subclasses of the AppCompat widgets. That keeps one more layer for no gain, and the factory still would not match the shape of the image view and radio button branches. Changing the references makes these three widget families follow one pattern: the framework class or the AppCompat class as the lookup key, and, in the unstyled path, the AppCompat class as the instance.

Constructor arity needs care. In the styled path, the framework classes still receive four arguments, including defStyleRes. The AppCompat branches receive only Context, null and defStyleAttr, as CompatEditText and the rest did before, and as AppCompatImageView already does. I should confirm that AppCompatEditText, AppCompatCheckBox and AppCompatSeekBar each expose a three-argument (Context, AttributeSet, int) constructor. I believe they do, so the calls line up with no further change. In the unstyled path, a request for EditText, CheckBox or SeekBar keeps returning the compat variant, now from the library. In the styled path, the framework class still produces the framework widget. The order of branches stays the same, so no earlier branch now shadows a later one.

This cannot be limited to one file. The sibling factories repeat the same comparison chains against TextView.class and ImageView.class, and they import the same three wrappers, so they need the same substitution. Two of them also rely on in-house function types. One ViewCreator implements TriFunction and should implement kotlin.jvm.functions.Function3. Another extends FunctionReference2 and should extend kotlin.jvm.internal.FunctionReferenceImpl like the others. The TriFunction one's doc comment should say Function3 rather than TriFunction. Once every reference is gone, the in-house Compat classes probably can be deleted. Before that I need to search the whole project for remaining uses, including layout XML, styles, and any instanceof checks or casts against CompatEditText or its siblings. Any custom behaviour those wrappers added beyond AppCompat also needs a look before they go, because it would be lost.

One edge case is callers that later cast the returned view to one of the old wrapper types. Those casts would fail at runtime rather than at compile time if they go through View, so a project-wide search matters. Tint and background handling should now come from AppCompat. If any wrapper applied custom attributes, the visible look might shift.

A test should ask each factory for EditText, CheckBox and SeekBar, with and without a style attribute. It should assert the runtime class: the AppCompat variant when unstyled or when the AppCompat class is requested, and the framework class when the framework type is requested with a style. It should also check that a non-zero defStyleAttr reaches the AppCompat constructors, and that the function objects are still accepted where a Function3 is expected.